The call-to-action code still describes an action as a Tuple of type and argument. The rest of the code, including the deep-link handler, now builds actions as a Pair3. So a deep link that builds a Pair3 of type and value cannot be handed to the CTA executor to run. I want one pair type used for actions everywhere, so that deep links and CTA URLs reach the same execution path. Parsing, validation and launch behaviour should stay exactly as they are today.

Today `CrmActionUseCases` uses `Tuple<ActionType, String>` for every action. `parseActionUrl` splits the URL on the first colon, with a limit of 2, and wraps the type and the argument in a Tuple. An unknown type prefix makes it return null. `executeAction` accepts a Tuple. The same goes for the private `isActionAllowed` and the launch helper that builds a `LAUNCH` action from a game id. Two further methods parse a `CallToAction`'s URL into a local Tuple and check `action.first` against `ActionType.LAUNCH`. Meanwhile the deep-link processing task already imports `unnamed.Pair3`. It now wants to call `CrmActionUseCases.executeAction(new Pair3<>(type, value), context)`. That call cannot compile while the parameter type is Tuple.

I could add an overload of `executeAction` that takes a Pair3 and converts it to a Tuple. That would leave two pair types for the same concept, plus a conversion at every boundary. Instead I'll switch the public signatures of `parseActionUrl` and `executeAction`, the private `isActionAllowed`, and all the local variables in this class to `Pair3<ActionType, String>`, and import Pair3 in place of Tuple. The bodies only read `action.first`, and probably the second element too. So I need to confirm that Pair3 exposes the same public `first`/`second` fields and the same two-argument constructor that Tuple does. If it does, no logic changes.

Since the return type of `parseActionUrl` is public, every caller that stores its result or passes a Tuple into `executeAction` elsewhere in the project needs a look. Any of them still typed as Tuple will break and has to move to Pair3 too. Whether Tuple is still used anywhere else after this is something I should check separately. I'm not assuming it can go away.

Tests should pin down that behaviour is unchanged under the new type. `parseActionUrl("LAUNCH:123")` should yield a pair whose first element is `ActionType.LAUNCH` and whose second is "123". A URL with several colons should keep everything after the first colon as the argument. A null URL or one without a colon should return null. An unknown prefix should still return null. The game-id launch helper should still produce a `LAUNCH` action carrying the id's string form. There should also be a compile-level check that a Pair3 built outside this class is accepted by `executeAction`.